The bindings call their root view field by several different names: rootLayout, mainLayout, contentLayout, root or contentContainer. In some of them, root also collides with the constructor's View parameter. The root field should have one shared, unambiguous name in every binding, so that code using these bindings can reach it the same way.

In this binding the constructor clears the layout tag on this.rootLayout before setRootTag(root). executeBindings then calls ViewExtensions.setSystemMarginTop(this.rootLayout, true) whenever bit 1 of dirtyFlags is set. The field is inherited from FacilityDetailBindingBase2, and the root field is probably declared in that base class as well. The other bindings do the same thing under other names. In ParkInformationBindingImpl, this.root sits right next to the bare constructor parameter root, which is confusing. I am renaming the field to container everywhere, not adding an alias. An alias would leave two names for one view.

Behaviour must not change. The same slot-0 view still has its tag cleared, and it still gets the top margin, on the same dirty-bit condition. The field declarations in the base binding classes need the rename too. So do any fragments or activities that still read rootLayout and the other old names; these still need a look. A test should bind each layout and check two things: the root view carries the binding's tag, and only that view gets the system top margin.